The screening filter in ClueScreeningFilter builds two popups: the owner picker and the time picker. Both go through the builder nested in PopMenu, and that builder is now reached under a different name, so this file no longer matches it. Both call sites need to build against the current API again. The popups must keep the same content layouts, sizes, animations and alpha, and still report back to the filter.

Right now ClueScreeningFilter makes its owner popup and its time-picker popup through PopMenu.Builder. Each chain sets the content layout, a width of 0.9037433 of the screen width from ScreenInfo, animation style, alpha 0.5f and the filter as listener, then calls build(). The nested builder in PopMenu now goes by PopMenuBuilder, so these two references have to point at it. The rest of each chain stays as it is: setContentLayout, setSize, setAnimationStyle, setAlpha, setListener and build, plus the manual alpha assignment afterwards. I'm assuming PopMenuBuilder keeps the same methods, and I still need to confirm that. I'm not adding an alias or wrapper. One name per class keeps things consistent, and a neighbouring file is already moving from DisplayParams to ScreenInfo in the same cleanup.

Other callers of PopMenu.Builder probably exist elsewhere in the project, and I need to search for them and update them the same way. Nothing here changes at runtime, so building the project is the main check. After that, a quick manual look to confirm both popups still open at the same width, animate from the right and from the bottom, and dim the background.